When the main screen is recreated, for example after a configuration change or after the process restores it, it ends up with two home fragments stacked in its container. The restored one and a freshly created one overlap. Switching to the "mine" tab then leaves the stale home fragment visible underneath, because the activity no longer knows about it. After recreation there should be exactly one fragment per tab, and switching tabs should hide the others correctly.

Right now `initValue` in MainActivity always builds a new HomeFragment and adds it to `R.id.frameLayout` without a tag. On recreation the FragmentManager has already restored the previous home fragment, and possibly a mine fragment, so a second HomeFragment is added. The `homeFragment` and `mineFragment` fields point only at new instances. `hidefragment` hides only what those fields reference, so the restored copies are never hidden when tabs switch. I could check `savedInstanceState` to skip the add. But that still leaves the fields null or pointing at the wrong objects. Looking the fragments up by tag fixes both problems. It means every `add` has to carry a tag, "home" and "mine", in `initValue` and in the tab-click branches alike. Then `initValue` reads both tags and adds a home fragment only if none was restored. A restored mine fragment is simply reattached to its field, so a later tab click shows it instead of adding a duplicate.

The test should log in, build MainActivity, recreate it, and assert that exactly one HomeFragment is among the manager's fragments. It should then click `btn_mine`, idle the main looper, and assert that the fragment tagged "home" is hidden. That proves the field refers to the live, restored instance.